Starting the app currently fails. The screens call the backend on the main thread, and the platform refuses that by default, so launch cannot get through to the home page. Separately, a login response that carries "Customer": null crashes profile building when it should behave like a response with no customer at all. Launch should reach the home page. A null customer should leave the existing profile and filters alone.

MobileSession does not override onCreate, so the app runs under the default thread policy. That policy rejects network calls on the main thread, and the screens make their backend calls there. My fix is to override onCreate in the Application subclass, call super first, and then set a thread policy built from the current one with permitNetwork added. Starting from StrictMode.getThreadPolicy() keeps every other setting as it is. Moving each screen's calls off the main thread would be the fuller fix, but that touches every screen. I'll leave a comment in onCreate so the reason for the relaxed policy is clear.

In buildProfile the guard is jobj.has(kProfileKey). When the key is present but holds null, the code goes on and casts jobj.get(...) to JSONObject. That cast fails because the value is JSONObject.NULL. I'll change the check to !jobj.isNull(kProfileKey), which covers both a missing key and a null value. I'll also read the value with getJSONObject. That way a non-object value such as a string raises JSONException rather than ClassCastException, which matches the method's `throws` clause. The Javadoc needs to mention the null case too.

Tests should check three things. A "Customer": null response leaves getProfile() null. A string value throws JSONException. The launch flow reaches HomePage.